Several helper routines behind the orders screen crash or give wrong answers on ordinary data. A date string without its time part crashes time formatting instead of giving an empty text. A student with a one-word name breaks grouping. A student search by pickup time empties the caller's name list and shows duplicate time groups. Distance between two identical points comes out as NaN. Early times lose their leading zeros ("75" instead of "0705"). A loaded order whose drop-off leg has no status stops the status counts. All of these should just work.

Both parseDateTime overloads catch the parse exception, print it, and then carry on. They build a StringBuffer from parseDateTime and check charAt(0) for a leading zero. When the input does not match the pattern, that variable never gets a formatted value, so the next line fails. The cleanest fix is to return an empty string from the catch block in both overloads. Callers then get an empty text rather than a crash. The leading-zero trimming only runs on a real formatted value.

In sortStudentList the name is split on whitespace, and parts[1] is taken as the last name. A one-word name like "Ava" has no second part, so that index is out of range. I'll use an empty last name when there is only one part. This keeps the first name and lets the student group and sort with the rest.

sortSearchStudentList has three faults. It calls clear() on setData. That list comes from the caller, so the caller's search names are wiped. I'll give it a fresh list instead of mutating the caller's. It also uses addAll(i, …) with the loop index as the insert position. That position has nothing to do with how many orders are already collected. It can land out of range when an earlier student contributed no orders, and when the earlier students contributed more orders than there are of them, it scrambles the order. A plain addAll fixes both. Finally, every pickup time is added even when it repeats, so two students sharing a time produce two groups. I'll add a time only if setData does not already hold it. A linear contains is fine at these list sizes.

In distance, rounding can push the cosine sum slightly above 1 for identical or very close points, and acos then returns NaN. Clamping with Math.min(dist, 1) before acos gives zero distance for the same point. getCalendarDate joins the hour and minute as raw ints, so 7:05 becomes "75". Formatting both as two-digit fields gives "0705", which matches the four-digit time strings used elsewhere.

In getOrderStatusCounts, the loaded branch calls equalsIgnoreCase on the drop-off leg's status without a null check. A drop-off leg with a null status throws, and the later orders are not counted. The next branch already checks for null before reading that status. For the loaded branch I'll put the literal first, "Complete".equalsIgnoreCase(…). A null status then simply counts as not complete, so the order is counted as loaded, which is what a loaded pickup with a pending drop-off should be. Elsewhere, the dialog handling in the web and notification classes is also being fixed, but nothing in this file depends on it.

The tests should check these things. A date-only string gives "" for both parseDateTime overloads. A calendar set to 7:05 gives "0705". A one-word name sorts among two-word names by name. Two searched students sharing a pickup time give one group per time, and the caller's searched list is unchanged afterwards. A loaded order with a null drop-off status counts as loaded, and a completed order after it still counts as completed. A distance check on identical coordinates returning 0 rather than NaN would also be worth adding.